On the Endeavour detail screen, the expandable panels (general specification, the engine blocks and the three feature/variant panels) share one open/closed flag. As a result, after one panel is opened, tapping a different panel that is still collapsed does nothing visible: it takes the close branch, and the user has to tap a second time to open it. Each tap on a panel header should open that panel if it is hidden and close it if it is shown, regardless of what was tapped before. The same fix is wanted on the other model detail screens.

Right now every click handler in Endeavour_detail branches on the single int field panelState. If it is 1, the handler collapses its panel and swaps the arrow image. Otherwise it expands. Each branch then writes panelState for the next tap. The field is shared across generalSpec21, the petrol title panels and fearturesLayout1 to 3, so what a tap does depends on whichever header was tapped last, not on the tapped panel. The existing comment on the general spec handler already describes the symptom: a panel opened elsewhere leaves panelState at 1, this block is hidden, so the first tap "closes" it and a second tap is needed.

The real source of truth is each panel's own visibility. The approach I'm taking is to set panelState at the top of each handler from the tapped panel's body: 1 when it is View.VISIBLE, 0 otherwise. The existing branches then run unchanged. For the general block that body is genralSpecificationPannel. For the two engine handlers it is tdciPetrolTitlePanel and tivctPetrolTitlePanel, which are the rows those handlers hide and show. For the three feature headers it is landRoverPannel1, 2 and 3. Each check has to read a view that the handler itself toggles, or the derived state would drift.

I could replace the field with one boolean per panel, but that creates another copy of state that can fall out of sync with the views, and it would touch every branch. Reading visibility keeps the change to one line per handler and leaves the branch bodies and animations alone. panelState stays a field, because the branches still assign it. I'm updating its comment and the class Javadoc to say it is now set from the tapped panel's own visibility, and I'm dropping the remark that the general block's hidden start "matches panelState starting at 0".

On edge cases: the general block is set to GONE in code, so its first tap opens it. The other panels start with whatever visibility the layout gives them. With this change their first tap simply follows that visibility. Before, it assumed state 0. INVISIBLE counts as not visible, so a tap opens the panel, which is the sensible choice. The check happens on the UI thread inside onClick, so there is no race with the branch that follows.

The sibling detail screens have the same pattern, with the field named s in Eco_Sport_details and expanded in Aspire_Details, and they get the same treatment in this round. Each handler there keys off the layout it toggles, for example einbo, einboo and dw, or petrolEngineLayout. Some other handlers and screens in the project may still rely on the shared flag, and they need a look so that no header is missed.

A test should open each model's detail screen, tap one section header to open it, then tap a different, still-collapsed header. It should assert that both bodies are shown after the single tap on the second header. That pins the bug down directly. The old test assumed the second tap only closed, so that expectation has to go. The existing single-header open/close round trip, with the arrow returning to drp12, should still pass.